The test helpers are getting untidy. Reading the password dialog's message is written out by hand in more than one test class, and start() and startConnected() return an activity that no caller uses. I want a single shared way to read that message, and no unused return values.

In JobTestBase, start() builds MainActivity with Robolectric, stores the controller and activity in fields, and also returns the activity. startConnected() calls start() and then waits for the setDevice load. Callers reach the activity through the field, so the return value is probably dead. I'll make both void. DeviceJobsTest has its own private passwordMessage() that finds the fragment_insert_password dialog and reads tv_pwd_diag_msg. StartJobsTest repeats that lookup inline and keeps the TextView in a local variable. I'll move passwordMessage() into the base class beside the generic-dialog helper and delete the copies. Then DeviceJobsTest no longer needs its Dialog and TextView imports, and StartJobsTest no longer needs TextView.

Unlike the generic helper, this one won't idle first, because callers already idle before reading. An edge case is in StartJobsTest. It used to reread the same TextView after entering a wrong password. Now it looks the dialog up again, which only works if the dialog is still showing, and that needs a check. The tests should still assert the insert text first and the wrong-password text afterwards.